The magic-indicator navigator records vertical bounds for every title: top and bottom, plus content top and content bottom. Nothing in our horizontal indicator uses them, yet every title view must still implement them. Drop this unused vertical tracking so the position model and title contract stay lean.

CommonNavigator rebuilds mPositionDataList by walking mTitleContainer's children. For each child it fills a PositionData with left, top, right and bottom. When the child implements IMeasurablePagerTitleView it also asks for content left, top, right and bottom. Otherwise the content values fall back to the frame values. LinePagerIndicator is being cut back to two horizontal modes, match-edge and wrap-content. It reads only mLeft/mRight or mContentLeft/mContentRight, so the vertical fields are written and never read.

I could leave the fields in place, but then every IMeasurablePagerTitleView, BadgePagerTitleView included, would keep implementing getContentTop and getContentBottom for no reason. So I am removing them from PositionData, from the interface, from the implementers and from this loop together. Any other code that still reads mTop, mBottom or the content-vertical getters will then fail to compile, and I need to check for it. A test should confirm that each entry's left, right, content left and content right still match the child bounds. It should also cover the frame fallback used for titles that do not implement IMeasurablePagerTitleView.